The sign-in and sign-up steps are copied by hand into several end-to-end test classes. Each copy waits, types the email and password, and taps the button in its own slightly different way. The tests should drive these flows through one shared path on the app driver, so a change to the forms has to be fixed in one place only.

In this fingerprint test, after logging out, the code first waits until the sign-in email field is enabled. It then types EMAIL and PASSWORD into the sign-in fields and clicks btn_sign_in. LinkDeviceEmailTest, UpkeepJobsTest and AccountJobsTest each have their own version of the same steps, and some also wait for TKPasswordFragment to be visible. I am moving the sign-in onto the driver as signIn(activity, email, password), next to signUpOnScreen, and replacing the local copies. Each call site has to pass its email explicitly, because the local helpers only took a password.

The driver method has to include the wait for the enabled email field. This test's wait goes away with the inline code, so the shared method must take it on; otherwise typing could run before the form is ready. It probably also needs to cope with a field that already holds text, because one test signs in twice on the same activity, first with a wrong password. The test here should still pass as before. The follow-up logOut and the second sign-in stay unchanged, and the imports for AppDriver and R may now be unused and need a look.